Changing the avatar from the edit-profile screen is broken. The view model's upload path cannot reach the avatar-upload routine, and that routine still relies on base helpers and a media-update call that no longer match the rest of the module. Picking, cropping and uploading a new avatar, then saving the profile, should work again under the current helper conventions.

Today `uploadAvatarImage` is a private extension on `EditUserViewModel`, so only its own file can call it. The view model's `uploadAvatar` will launch a coroutine with `UploadAvatarErrorHandler` and call `uploadAvatarImage(activity, view)` directly instead of going through `uploadAvatarBlock`, so the routine has to become `internal`. The neighbouring `updateUserInfo` extension is getting the same visibility change.

Inside the routine, the VIP check uses `orFalse()`. The view model's fields will use `booleanOrFalse()`, so I switch the import and the call to match, and a missing user still counts as non-VIP. `selectSinglePhotoWithCrop` is now called as an extension on the activity rather than with the activity as its first argument, matching the `activity!!.selectSinglePhotoWithCrop` call the view model will make. After a successful save I clear the pending media by assigning `selectedMedia = null`, the same way `updateUserInfo` will, instead of calling `updateSelectedMedia(null)`. The guard stays in its short-circuit order: `saveUserInfo()` runs only when `isNameValid()` and `hasUnsavedChanges()` both hold. A test should check three things: a null user info gives the non-VIP picker, `saveUserInfo` is never called when the name is invalid or nothing has changed, and the pending media is cleared only after a successful save. Other callers of the old helper names probably also need updating.